Two comments in IDCAManager refer to helpers by the unclear names "z" and "C". The code actually calls AppHelpers.applyPageListErrorTrans, and the list-versus-single-value guidance also covers applyDataErrorTrans. The comments should name the real helpers so readers can follow them without guessing.

In getRelatedExamList, a comment says list results go through z and single values go through C. The code beneath it calls AppHelpers.applyPageListErrorTrans. In getRoomList, another comment says the flatMap result "matches the z call", and that call is also applyPageListErrorTrans. The letters don't match anything a reader can find at these call sites, so the comments mislead. I infer that z means applyPageListErrorTrans and C means the single-value counterpart, applyDataErrorTrans. I still need to confirm that applyDataErrorTrans exists on AppHelpers under that exact name.

The fix is comment-only. I'll replace the letters with the real method names and leave the rest of the wording alone, including the note that page and size are passed through as given. Nothing about behavior changes, so no test is needed. I'll only make sure the file still compiles. It's also worth a quick search for any other comments in this class that cite z or C the same way.